In FamilyMembersHomeActivity, the two grid sections (the mingHZ grid and the reMen grid) each compute an outer and an inner spacing for their item decoration. The local variables use numbered names such as spacingInPixels, spacingInPixels1, spacingInPixels2 and spacingInPixels3. The numbers don't say which grid a value belongs to or whether it is the outer or inner gap. This makes the setup hard to read and easy to mix up. The names should make each value's role obvious, with layout behaviour exactly as it is today.

Both grid setups read R.dimen.px30 for the outer spacing and R.dimen.px40 for the inner spacing. Each passes the pair to CommonAdapter.SpacesItemDecoration. Only the Chinese comments 外间距 and 内间距 tell you which is which. The numbering is unhelpful: in the mingHZ block the outer value is spacingInPixels and the inner one is spacingInPixels2. In the reMen block they are spacingInPixels1 and spacingInPixels3. Nothing about 1 versus 3 signals reMen or outer versus inner, so a future edit could easily pass the wrong variable or swap the argument order.

I'll rename the locals by section and role: mingHZOuterSpacing and mingHZInnerSpacing, then reMenOuterSpacing and reMenInnerSpacing. This matches the existing mingHZ and reMen prefixes on the views and adapters. I considered a shared helper or fields holding the two dimensions, since both blocks read identical resources. I'm holding off: the two sections may diverge later, and this change is meant to be a pure clarity fix. The comments can stay, though the names now carry the same information.

Each variable's value and its position in the SpacesItemDecoration constructor must stay the same: outer first, inner second. Since these are method locals, nothing else should reference them, though I'll double-check that nothing later in the same method does. There's no behaviour to test. A build plus a visual check that both grids keep their spacing is enough.